In the MIDlet's startApp, the flag that guards one-time setup is named `started` but starts out true and gets cleared after setup, so it reads backwards. The thread launch is also wordier than it needs to be. Tidy this up without changing how the app behaves.

Right now startApp checks `started`, which begins as true. When it is true, startApp creates the Clock canvas, makes it the current display, starts a thread running it, and then sets the flag to false. On every call it also sets ScreenRenderer.dirty and calls canvas.showNotify(). The name says the opposite of what the flag means: it is really "this is the first start", because it stays true until the first startApp has run. I'll rename it to `firstStart` and keep its initial value and the point where it is cleared.

The local `myThread` is never used after start(), so starting an anonymous new Thread(canvas) directly does the same thing. Behavior has to stay identical. Setup runs once, and later resumes only mark the renderer dirty and call showNotify. The flag is private, so nothing outside this class should need updating, though a quick search is worth it. A test should check that repeated startApp calls create one canvas and one thread.